There is no test coverage for logging in. A member account and a checker account should each sign in from the login screen and land on the right next screen. For members, the stored user data should also be checked. Tests need a reusable way to go through the login screen so later screens can build on it.

The test base class already has helpers. `waitForStarted` returns the intent an activity launched. Another helper launches the next activity after checking the intent's class name against the expected one. Nothing drives the login screen, so every test that needs a logged-in state would have to repeat the same steps. I'm adding a static helper, `signIn`, to the base class. It builds `LoginActivity` through Robolectric, clicks the given role radio button (`R.id.rb_member` or `R.id.rb_check`), fills `edit_text_phone` and `edit_text_password`, clicks `btn_login`, and returns the intent from `waitForStarted`.

I return the intent rather than a built activity so callers can pick the expected class. Login sends members and checkers to different screens, so a single expected class would not fit both. This needs `EditText` and `LoginActivity` imports. The new login test should pin down two things: a member lands on `MainActivity` and gets `user_id` and `have_cert_id` saved in `SPUtil`, and a checker lands on `CheckMainActivity`. Both depend on what the stub API server returns for those accounts, which probably still needs a look.